The class in the tracking package that holds the analytics config and the sets of reported posts, comments and users is named ViewFinder. That name says nothing about what it does. Rename it so anyone reading the report, filtering and startup code can tell it holds hidden content.

ViewFinder is a final holder with a private constructor. Its static fields are apiConfig, contentKeys, commentKeys and userKeys, and its own doc comment describes them as ids the user reported and no longer sees. ReportActivity.submit adds to these sets and writes them to MMKV. The App startup code loads them back. CommunityPresenter, ResultConsumer and LoadCallback skip items whose ids are in the sets. The name hints at view lookup, not filtering, so it misleads readers. I'm renaming the class to HiddenContent and leaving the fields and MMKV keys exactly as they are.

This is a pure rename with no change in behaviour. Every import and call site moves over, including the Kotlin App class, the comments that mention the old name, and tests such as ProfileActivityTest, which asserts that HiddenContent.userKeys contains "u2" after a report. Splitting apiConfig out is tempting, but it would widen the scope. Other references probably exist beyond the files I've checked, so I'll search the whole project for ViewFinder.